The request classes, AttentionListRequest among them, use Volley through unreadable short names: a class `p` for parse failures and a method `a(boolean)` for caching. Readers cannot tell what these do. They should use Volley's real names so the code is readable and maintainable.

Today AttentionListRequest wraps any exception thrown during parsing in `new p(e)` and returns it through `Response.error`. When the position is not zero, it also calls `request.a(false)` on the new request. The names give no hint of what they mean. The nearby code suggests they correspond to Volley's `ParseError` and `setShouldCache`. For HomeDataRequest, `a(true)` on every request, and for LawyerSearchRequest, `a(true)` on the first page, fit a cache switch. So I import `com.android.volley.ParseError` and call `setShouldCache(false)` instead. Wrapping the code in a local adapter would only keep the puzzle alive.

The brace-less `if(position!=0)` must still cover only the cache call. Position 0 should keep whatever the base class sets. The comment there still says `a(false)` and probably needs updating. The same rename applies across the other request classes, and the remaining unshown files still need a look. A test should check two things: a malformed body yields a `ParseError`, and page 0 versus later pages get the right `shouldCache` value.